The K-line indicator layer formats and rounds its figures with bare integers as rounding-mode arguments to BigDecimal.setScale. This covers the accumulated-volume percentage, the rank-one price, the edge price range and its spread percentage, and the price-level step and count. A reader has to remember which number means which rounding rule. That makes the code hard to review and easy to get wrong when editing. The stock screen's change-percent formatting has the same problem. I want every rounding mode to be self-describing, with exactly the same displayed values and price-level layout as today.

Right now every setScale call in KLineIndicatorLayer passes a raw int as the rounding mode. The text paths use 4: the accumulated-volume percentage against totalVolume, the price at rank1Index, the two edge prices at edgeIndex and edgeIndex2, and their relative spread. The price-level setup uses 0 in two places. One is the step derived from range / priceScale / 120, which is then clamped below by Math.max with 0.009999999776482582. The other is levelCount, computed from range divided by levelStep. Nothing is broken. The problem is that the numbers are opaque, and a 0 next to a 2 in setScale(2, 0) looks like a typo.

I'm replacing each literal with the BigDecimal constant of the same value. The value 4 is ROUND_HALF_UP and 0 is ROUND_UP. Over in StockActivity, the changePercent formatting uses 3, which is ROUND_FLOOR, so that call gets the same treatment. It's the same cleanup in another place.

I did consider moving to the RoundingMode enum instead. It's the more modern API, and the int constants are deprecated on newer JDKs. Here I'd rather keep the exact setScale(int, int) overload these calls already use. That way the change is purely a rename of arguments, with zero chance of picking up a different overload or changing semantics. It also probably sits better with whatever Java and Android level the project targets. Switching to RoundingMode can be a separate pass across the codebase if we want it.

Edge cases are really just about preserving behaviour, because each constant equals the literal it replaces. The two ROUND_UP sites matter most. The step has to round away from zero so that 120-ish levels never undershoot the range. levelCount has to round up so that, after the +1, the priceLevels array spans minVal through maxVal, and both endpoints are assigned explicitly. If someone "tidied" those into HALF_UP by accident, levelCount could drop by one and the level spacing would change. Naming the modes makes that kind of mistake much easier to catch. The HALF_UP text values and the FLOOR change percent in StockActivity must also stay identical. Note that FLOOR rounds negative percentages toward negative infinity, not toward zero.

A test should pin the outputs, not the code. It should cover a volume percentage and a price whose third decimal sits at a half boundary under HALF_UP. It should cover a range whose range / priceScale / 120 lands just above a hundredths boundary, to confirm the step rounds up, plus a zero range, the only case where the 0.0099… floor wins. It should check a levels value with a fractional part, to confirm levelCount rounds up. Finally, it should check a negative changePercent, to confirm floor behaviour. Those tests should pass unchanged before and after.